The feature and category importers, along with several grammar classes, find their own Class objects in a roundabout way. They call Class.forName with hard-coded name strings, keep the results in static cache fields, and turn a failed lookup into a NoClassDefFoundError. The result is hard to read and easy to break: renaming or moving a class silently invalidates a string that the compiler cannot check, and one static initializer depends on how forward references behave. I want these lookups to be plain compile-checked class references, with the same runtime behaviour and no leftover cache fields or helper methods.

Right now FeatureValueImporter holds seven static Class fields: featureDisjunctionClass, featureValueArrayClass, featureValueClass, schemeSymbolClass, schemeStringClass, schemeNumberClass and schemePairClass. Each use site checks its field and, if it is null, fills it through classForName, which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. DISJUNCTION_TRANSLATOR is a static initializer that runs before those fields are declared, so it has to qualify them with the class name. The comment above it explains that this works only because the fields have no initializer. Anyone who later adds "= null" to one of them would quietly break the cache.

The cause is that the types are named through strings instead of through the language. Most of these types are compile-time dependencies already, since the file imports FeatureDisjunction, SchemeSymbol, SchemeString and SchemeNumber. So I can write FeatureDisjunction.class, FeatureValue[].class, FeatureValue.class, SchemeSymbol.class, SchemeString.class, SchemeNumber.class and SchemePair.class directly. The only new imports needed are FeatureValue and SchemePair. Once nothing reads the static fields or classForName, both go away, and the comment about forward references goes with them. The array descriptor string "[Lde.zenteren.cs.jill.feature.FeatureValue;" is the easiest one to mistype, and the array class literal replaces it cleanly.

I could keep the cache fields and just initialise them from class literals. That leaves static state nobody needs and keeps the ordering question alive for DISJUNCTION_TRANSLATOR. A class literal is an expression resolved by the JVM, so it needs no caching and has no forward-reference issue. Dropping the fields entirely is simpler and removes the fragile pattern.

There are a few edge cases. The error behaviour changes in form only: a missing class would now surface as the JVM's own linkage error, not as a NoClassDefFoundError built by hand, and the class names are fixed anyway. I also need to check that nothing outside this class reads these package-visible static fields or calls classForName. Each is declared package-private, so a same-package caller is possible and I'll search for one. BottomConstituent is another case: its constructor runs during Constituent.BOTTOM initialisation. Constituent.class does not trigger initialisation of Constituent, so passing it to super is fine there too.

The same pattern appears in CategoryImporter, CategorySymbolImporter, OptCatSymbolTranslator, BottomConstituent, CatRule.makeBottom and the error message in CatComplexConstituent, and I'll convert them the same way. CategoryImporter and CategorySymbolImporter need a SchemeSymbol import. CategorySymbolImporter's comment about OptCatSymbolTranslator reading the caches "whatever the initialization order" no longer applies and should be dropped. Each local loadClass or classForName helper and its cache fields can then be removed. Other files may use the same idiom, so I'll search for the remaining Class.forName callers.

For tests I want to pin down observable behaviour rather than the refactor itself. Constructing FeatureValueImporter should report FeatureValue as its target type. Importing a symbol, a string, a number, a bare pair and a disjunction should still produce SymbolValue, StringValue, a numeric value, a FeatureStructure and a FeatureDisjunction holding FeatureValue elements. On the category side, a symbol should still resolve through the shared namespace, an OPT_FUNCTOR list should still yield an optional CategorySymbol, and makeBottom on CatRule should still produce a Bottom typed to CatRule. Finally, CatComplexConstituent should still reject syntax that is not Categorized, with a message naming the Categorized interface.